The presenters here, including the check dialog presenter, reach their attached view and its toast context through Kotlin property-style access (`view?.…`, `view?.toastContext`). That access no longer matches how the base presenter and base view contract expose these members, so the presenters need to be brought in line. They should reach the same view and the same toast context as before. Loading, success, error and polling behaviour should stay as it is, and the module should build again across every presenter that uses the pattern.

Today every callback in this presenter goes through `view?.`. That covers `commitCheck` showing loading, `onCommitSucceed`, then `reqCurrentStatusByDelay`, with errors and failures going to `showError` and completion to `dismissLoading`. The status requests also pass `view?.toastContext` into `parseData`. This is property syntax, which Kotlin only synthesises from a Java-style getter. The base presenter and the view interface probably now declare `getView()` and `getToastContext()` as ordinary Kotlin functions, so that synthetic access no longer resolves. I could add a `view` property back onto the base class instead. But I would rather follow the functions the base contract declares than add a second way to reach the same thing. Explicit calls are the form the related presenters should share as well.

The constructor parameter is also called `view`. Because it is not declared `val`, it is not in scope inside the member functions, so calling `getView()` there cannot pick up the raw parameter by mistake. The null-safety stays exactly the same. If the view is detached while a request or the delayed polling loop is in flight, `getView()` returns null, the safe call skips the UI update, and `parseData` gets a null toast context, just as it does now. The polling loop's `isExecting` gate and `setOnSuccess` wiring are untouched.

The same mechanical swap is needed in every presenter that uses the pattern. That includes the cell details, battery cluster, plant edit and PCS detail presenters, and probably others; I still need to search the project for remaining `view?.` and `.toastContext` uses. A test should pin down the outcomes. The module should compile. `commitCheck` should show and then dismiss loading. A successful check should call `onCommitSucceed` and then start polling. Error and failure should both reach `showError`. With the view detached, none of these paths should throw.